The sensor data sink interface carries an unclear "2" suffix, SensorDataSink2. Nothing in the code explains the suffix, and it makes every constructor, factory and field that uses the type harder to read. It should go by the plain name SensorDataSink everywhere, SensorController included, with no change in behavior.

Right now SensorController takes a stateChecker typed as SensorDataSink2 and stores it in a private field of that type. The rest of the sensor module uses the same type too: SensorFlowWrapper and SensorDataRecorder implement it, ModelSaver, ModelDownloader, SensorFlowSink and SensorFlowRunner take it as a parameter, and the Dagger factories cast provider results to it. The "2" suffix means nothing, and I want the interface to go by SensorDataSink.

I'm doing a full rename rather than adding a typealias or a second interface. Two names for one contract would keep the confusion, and the generated factories cast by name, so they have to match exactly. The rename has to reach every use in the same change: the interface declaration, the implementers, the constructors, the factory casts, and DataSourceProvider's return type and its doc comment. It should change nothing at runtime. The test is simple: the project builds, and the existing injection paths still hand SensorController a working sink.